The screen-driving test helper only works for a narrow slice of the app. It starts the app as a user who has seen only the intro tour, so other first-run prompts can still get in the way. It finds Compose text only in the activity's own window, so dialogs and popups are out of reach, as are icon buttons labelled only by a description. It also cannot read plain Android text views or tell which page the browser tab has loaded. Tests need all of this to drive real flows end to end, such as opening a page from a menu.

Today the `Screens` constructor writes only "Tenta.Key.Tour.Onramp" before it builds `MainActivity`. The browsing tests start the app as a returning user: intro seen, Pro upgrade offer seen, consent given, VPN center inited. They write "Tenta.Key.Tour.Onboard.Upgrade", "Tenta.Key.CEP.Consent" and "vpncenter-inited" as well. I want `Screens` to start from that same state. Otherwise an upgrade offer or consent prompt can probably sit over the screen a test is trying to drive, and the two helpers would describe different users. I'll chain the extra `putBoolean` calls into the existing edit and keep the single `commit()`.

`find(String)` currently awaits a match under `activity.getWindow().getDecorView()` and nowhere else. Menus, dialogs and popups get their own window roots, so any text on them stays "not on screen". I could ask each dialog fragment for its window, but that only covers dialogs I know about in advance and misses popups. Instead, on each pass I'll loop over `WindowManagerGlobal.getInstance().getViewRootNames()` and hand each `getRootView(root)` to the existing view-level `find`. I'll stop at the first hit. The `await` wrapper stays as it is, so a window that appears a few looper turns later is still picked up within the same retry limit, and the failure message does not change.

The semantics matcher only looks at the `Text` property, using a substring check on its string form. Icon-only buttons expose a `ContentDescription` instead, so I'll OR in a second clause for it. Java's `&&` binds tighter than `||`, so the two contains/get pairs group correctly without extra parentheses, but I'll read it twice. One edge case: the content description is a list of strings, so `.contains(text)` there matches a whole description, not a substring. That is stricter than the text branch, and it is fine for labels a test spells out in full.

Some of the screens reached from the browser are plain Android views, not Compose. For these I'll add a static tree walk that returns the `TextView` whose text `contentEquals` the given string. It is an exact match, because a substring would too easily hit the wrong label. I'll also add a generic `find(View, Class<T>)` that returns the first view of a type, depth first.

To check that navigation really opened a page, I'll add `shownUrl()`. It takes the primary navigation fragment from `screen()` and looks up its child at `R.id.main_content`. If that child is a `BrowserFragment` with a view, it finds the `XWalkView` and reads `getUrl()`. It awaits until that URL is non-null and returns it. If no browser shows within the retry limit, it returns null rather than throwing, so a test can assert on the value. Each step guards against null, because during transitions the main fragment, the content fragment or its view may not exist yet. This needs imports for `TextView`, `WindowManagerGlobal`, `BrowserFragment` and `XWalkView`.

A test should pin down these cases. A label shown only in a dialog or popup must be found by `find`. An icon button must be found by its content description. After tapping a link or menu entry that opens a page, `shownUrl()` should return that page's address, and it should return null when the main screen shows no browser tab. The existing tests that use `find` in the activity window should pass unchanged.